This file fails to compile because two of its imports point at packages that no longer hold those classes. AccountChooser now lives in com.taltetec.G4100.compile and CalculationResult in com.taltetec.G4100.util. The imports should name the current locations so the file builds with the rest of the project.

The file imports AccountChooser from com.taltetec.G4100.app.compile and CalculationResult from com.taltetec.G4100.data.util. Across the codebase these two classes are being brought under one package each. CalculationResult was imported from several old paths (data.util, model.util, core.util, data.calc, core.results, data.model) and now comes from com.taltetec.G4100.util. AccountChooser was reached through app.compile, report.compile and app.filters and now sits in com.taltetec.G4100.compile, beside FilterPanel, which this file already imports from there. While the old imports stay, this file will not compile.

All that is needed is to repoint those two imports. Keeping a forwarding class at the old package would only keep the scattered layout alive. I am assuming the class bodies and method signatures are unchanged, so none of the code that uses them should need edits. That still needs a look at each call site. The real check is a clean compile of the whole project, and any import left on an old path will fail there.